Host apps have no way to ask the bot SDK to load its configuration (conversation settings, feedback texts, welcome article, FAQ groups) through the public access object. They need to trigger that fetch themselves and be told when it is done, so a configured chat can be prepared before use.

The access object inside WelroLix already forwards setters such as setEntitiesProvider to the engine held in engineRef. Nothing there lets a caller start a configuration fetch. The engine has a configurationProvider slot, and it may be empty. I am adding fetchConfiguration(ConfigurationLoaded?) to the access interface, which is the part other files handle. Here I implement it. If configurationProvider is already a ConfigurationsHandler, I reuse it. Otherwise I create one, assign it as the provider and call fetchConfigurations on it, so later fetches hit the same handler. If the engine reference is cleared, the call quietly does nothing.

One edge case is a provider of some other type: the `as?` cast fails and I replace it with a fresh handler. That is worth a second look. Nearby, ConversationSettings parceling and SimpleDatestampFormatFactory serialization are adjusted so a fetched configuration survives a parcel round trip. Tests should cover a plain fetch, a fetch with contexts, and a fetch where the FAQ list fails. In that last case the configuration must still arrive, with null faqGroups.